Copying objects from an Amazon S3 location silently stops after the first page of the bucket listing. A prefix holding more than one page of keys is only partly copied. The copy should bring over every object under the prefix, however many pages the listing takes.

Today listObjects in the Amazon provider sends one signed list request with a prefix query parameter and collects the Key of every Contents element. It never looks at IsTruncated, so S3's page limit cuts the result short without any error. I plan to loop. After each page I add a marker parameter holding the last key collected so far, and I keep requesting while IsTruncated is "true". I use marker rather than a continuation token because the request is already the plain listing form that takes a prefix. The last key is enough to resume from.

The query map becomes a TreeMap. That keeps the parameters in sorted order, since the signed query lists them sorted, and the added marker must not break the signature. One edge case needs care: if IsTruncated is absent, item(0) returns null, and that is probably worth a check.

The test writes 1001 objects under s3/data/many. It then asserts that the copied "many" directory holds all 1001 files. That pins down a listing that spans more than one page.